The topic comments screen's repository no longer fits the reworked shared content model. Pages now carry a typed item list. The comment list rows, the failure result, the follow state store and the comment's commentator field have all been renamed or reshaped, so this code is out of step with them.

The repository should work against the new model and keep its current behaviour. Refresh and load-more should still work. The list should still show the topic header, a section divider, and each comment with its follow button state, with locally known follow states taking precedence. Without this, the topic comments feature no longer builds.

Right now `refresh` calls `listDataHandler.fetchOnce` for page 1. On failure it keeps only the exception; on success it maps the data through `mapToPage`. `loadMore` turns the current page's UI rows back into comment items with `CommentListItem2.toDraveDex`. It then appends page `pageNumber + 1` through `appendPage`. `fetchPage` wraps `topicsCommentListRepository.fetchDraveDex` in the session error handler. `mapToPage` builds the rows in order:
- a header with the topic name, if a topic is selected;
- a divider, only when there are comments;
- one row per comment, with dividers only between comments.
A comment's follow state is taken from the follow state store's current value when it has one, otherwise from the commentator's `isFollowing`.

The trouble is that the types this builds on have moved. `Page` is generic now. A failed `UiResult` exposes `exceptionContent`, and the store is read through `getFlow()`. The row variants are `Header` and `Comment`, the latter taking `norveLin` and `followButtonState`, and the comment's author sits under `commentatorProfileModel`. The other consumers are being moved to the same names, so this file has to follow.

Since `Page` has a type parameter, I want each page typed honestly. What the network returns is a page of `NorveLin`, and what the screen holds is a page of `CommentListItem2`. So `fetchPage` returns `Page<NorveLin>`, `mapToPage` converts it to `Page<CommentListItem2>`, and the public `refresh` and `loadMore` take and return the row-typed page. That makes the one awkward step, turning rows back into comments before appending, visible in the types. For that step I use the `extractComments` extension from the row type's updater rather than the old static helper. It reads naturally on `currentPage.items`, and it matches how the view model now applies follow and reaction states. I also stop passing named arguments to `fetchOnce`, `appendPage` and `fetchDraveDex`. I'm not confident their parameter names still match after the rework, so I pass them by position. I still need to check the parameter order against each signature.

Edge cases stay as they were. Null data maps to an empty list. An empty list gives no divider, so the page holds at most the header. A missing topic name means no header. The store's follow state still overrides the comment's own flag, keyed by `commentatorId`. `extractComments` has to drop header and divider rows and keep comment order, or the append would duplicate or reorder comments. That needs a look at its implementation.

Beyond this file, anything that calls `refresh` or `loadMore`, such as the view model that already declares `Page<CommentListItem2>`, must agree on the new page type. The article comments interactor is making the matching renames for its own list. The store reads go through `getFlow()` elsewhere too, and I should confirm this repository needs no cast where the view model uses one.

A test should pin down several things:
- a refresh with three comments and a selected topic yields header, divider, and comment, divider, comment, divider, comment;
- a refresh with no comments yields only the header;
- a failure passes the same `exceptionContent` through;
- `loadMore` requests the next page number and keeps the earlier comments ahead of the new ones;
- a follow state in the store wins over the flag delivered with the comment.